Three problems with the schedule-creation sheet need fixing. If I open it from the month view's new button, where no day is given, and pick an end time in the date picker, that time is lost: the schedule does not end at the hour and minute I chose. If the screen is recreated while the sheet is open, for example on rotation, the sheet does not come back. If the device's media store returns no result at all when the photo album opens, an error escapes. In that case the album should simply show as empty. Each fix should come with a regression test.

The sheet's test class already opens the sheet through `openSheet()` and walks through its child dialogs. It has a fake media store, `Pictures`, which always answers a query with a `MatrixCursor` built from a non-null list of paths. None of the current tests cover the three failures I'm after, so I'll add tests next to the fixes. Each test should go through the real user path rather than poke internals.

For the lost end time, the path is this. `openSheet()` opens the sheet with no day, as the month view's new button does. I tap `iv_date` to get the `SelectorDateDialogSDB`, switch to the end field with `tv_end_time`, and tap `ly_selector_schedule_data` to open the `SelectorScheduleTimeDialogSDB`. There I set the `hour` and `min` `WheelView`s to 18 and 30 and confirm both dialogs. The likely cause is that, with no base day, the end time is built from a missing or stale day and then dropped or overwritten. That needs a look in the date dialog's confirm handling. The assertion should read `endDayTime` back from `SDBScheduleDaoBean` through a `Calendar` and check only `HOUR_OF_DAY` and `MINUTE`. Checking the full timestamp would tie the test to whatever "today" is.

For recreation, I'll build `MainActivitySDB` with Robolectric and show the sheet with the activity, a null day and `true`. I let the main looper run for about 100 ms, because the keyboard is requested on a delay and I want to recreate after it would have come up, which is when it breaks. After `recreate()` I look the fragment up again in the new activity's `supportFragmentManager` and assert that its dialog is showing. The sheet holds a constructor-passed activity and day, so the fix probably has to let the fragment survive being restored by the framework without those arguments, not just be re-added by hand.

The media-store case needs the fake provider to be able to return null. I'll make `Pictures.paths` nullable and have `query` return null when it is. The existing album test then has to dereference `paths!!`, and it otherwise behaves as before. The new test installs an `RxJavaPlugins` error handler that collects throwables. It sets `paths` to null, registers the provider under `MediaStore.AUTHORITY`, and grants storage read and write permissions. Then it sets up `KJPhotoAlbumActivitySDB`, idles the looper, resets the plugins and asserts that the list of collected errors is empty. The loading code probably iterates the cursor without a null check inside an Rx chain, so the error lands in the global handler rather than crashing the test. That is why I capture it explicitly. I must reset `RxJavaPlugins` before asserting, so a failure doesn't leak the handler into other tests. Leaving `paths` null might affect later tests too, so it's worth checking that the album test sets it fresh.

Alongside this, the home screen's refresh path probably registers lifecycle observers on each reload and save. A home test will compare `LifecycleRegistry.observerCount` before and after a refresh plus a second create. It waits past the new button's double-tap guard so the second create isn't swallowed. The `queryScheduleByTime` query in the DAO also gets a condition that selects schedules overlapping the requested range, instead of the old comparison against start time only.

What the tests must pin down is that the chosen end time is kept, the dialog is restored and visible, and nothing is thrown into Rx. They should avoid asserting on implementation details such as which field holds the day.